The main-window tests and the GIOManager tests each have their own helper that makes a temporary folder holding a copy of enmaster.dtd. The two copies differ slightly and can drift apart. One shared helper should serve both test classes.

Today the main-window test class has its own dtdFolder(). It makes a new folder from tmp and copies enmaster.dtd into it with a plain Files.copy. GIOManagerTest has a near twin that also passes StandardCopyOption.REPLACE_EXISTING. Because each call gets a fresh folder, that option probably changes nothing in practice. Still, two copies of the same setup means the next change to how an XML wordbank finds its DTD must be made twice. I'll make the GIOManagerTest version static and give it the TemporaryFolder as a parameter, so it no longer depends on its own instance's rule. I'll document it there, delete the local helper here, and call GIOManagerTest.dtdFolder(tmp) from importedXmlOpensAndUpdatesAsXml and exportToXmlAddsTheSuffix.

I still need to check a few things. The helper stays package-private, so both test classes have to be in the same package. The tmp field here must be a JUnit TemporaryFolder. The Files import here may go unused once the helper is gone. Inside GIOManagerTest, its own callers switch to passing tmp. No new test is needed, since behaviour is unchanged. The existing XML import and export tests, which need the DTD beside the file to validate, already confirm that the shared helper sets up the folder correctly.